The layout selector view has several local names that make the code harder to read than it should be. In the grid-building loop the two bounds are called maxA and maxB, which says nothing about which one counts rows and which counts boxes per row. The constructor uses a snake_case layout_view and a one-letter m for the UI mode manager, and the touch handling misspells its orientation flag as isPortait. These names should say what they hold and follow the project's Java naming conventions. Nothing about the view's behaviour should change.

The grid builder first picks two bounds from the orientation. In portrait the outer loop runs to maxRows and the inner loop to maxColumns; in landscape the two are swapped. Because of that swap, maxA and maxB cannot simply become maxRows and maxColumns. What stays true in both orientations is the job each bound does: the outer one counts grid rows created with createRow, and the inner one counts boxes inside a row. So I name them gridRowCount and boxesPerRow. The existing comment ("i counts the grid rows, j the boxes within a row") then agrees with the loop bounds.

A later comment also uses the old name. It explains that rows left empty by the maxSelected limit are not added, so selectorGrid can have fewer children than the outer bound. It has to say gridRowCount, or it would point at a name that no longer exists. I am not touching the maxSelected check inside the inner loop, the row.getChildCount() > 0 guard, or the boxParams assignment. Those decide which boxes and rows exist, and the task is to change no behaviour.

In the constructor, layout_view is the only snake_case local, and it is used for every findViewById call. I rename it layoutView at the inflate call and at each lookup: selectorGrid, tutorial, tutorialBoxes, tutorialHand, televisionTutorial and defaultTutorial. The UiModeManager local m becomes uiModeManager. It is used once, for getCurrentModeType, and currentModeType stays as it is. Any lookup I miss fails to compile, so the compiler checks that the renames are complete.

In the touch path, isPortait is a typo. I fix it to isPortrait in its declaration and in the branch that chooses between setPortrait and setLandscape on selectedLayout. The same spelling is already used in the grid-building code, so the class becomes consistent. All of these are method locals. No field, layout ID or public API changes, so nothing outside the class should be affected. Related cleanups in other files probably happen alongside this one, such as naming a retry constant in the door station fragment. They don't change what this file needs.

There is no new behaviour to test, so the useful check is that nothing moved. If a test for the view exists, it should pin down that a grid with maxSelected of 6 on a 3x3 grid still produces rows of 3, 3 and 2 boxes. It should do this in both orientations, so the swapped bounds are covered. It should also check that a selection in portrait still reaches setPortrait and one in landscape reaches setLandscape. Beyond that, a clean compile and a quick look at the selector on a device are enough.